Across the presenter classes, every failure path builds a throwaway EmptyResult local just to pass it straight to listener.onResult2. This adds noise in code that is otherwise identical everywhere. Tidy it so these callbacks read as one simple statement, without changing behavior.

In MarketSalesTargetLoader there are two places that report failure to the listener. One is the catch block after DialogUtils.showDialog. The other sits in the response-handling branch after hideProgressDialog. Each declares a local emptyResult and then wraps it in a Result carrying requestId. The local is used exactly once, so it tells the reader nothing. I can build the EmptyResult inline inside the Result constructor. The listener null check and the dialog and progress calls before it stay exactly as they are.

The same pattern repeats in the SurveyRespondent presenters and in ChamberTypeLoader. ChamberTypeLoader passes ChamberTypeLoader.requestId rather than a plain requestId, and I keep that argument as it is. I'm not pulling this into a shared BasePresenter helper now. That would be a larger change, and this one should stay purely cosmetic. Nothing should behave differently, so the listener should still receive an EmptyResult under the same requestId.